The colors collection only loads when `AppUtils.isGranted` passes and an account exists, but loading it really depends on network access. Offline, the code goes ahead and tries to load anyway. The check should require a working connection plus an account, so nothing is attempted offline.

In `MultiCallback`, after the runnable runs and `ProductManager.fetchPayInfo` starts, there is a guard: `AppUtils.isGranted(context)` and `AccountState.instance.hasAccount()`. Behind that guard the code loads the ColorsCollect list from storage and, by the adjacent comment, only fetches from the server when nothing is stored locally. That makes connectivity the real precondition, and the name `isGranted` does not say that. The fix is to call `AppUtils.isNetworkConnected(context)` and reword the comment to "only when online and an account exists." The account check stays as it is.

The same helper is being renamed and used in `AppHelper.checkAvailable`, so I need to update every caller of `isGranted` together, and probably remove the old name. One side effect to note: local items now load only when online too, since the whole block is gated.

A test should check that the ColorsCollect list is loaded only when the device is connected and an account exists. It should also check that no load or fetch happens when offline, or when there is no account.